Across the profile module, resources from com.melnotix.my.R are reached through per-file import aliases such as LayoutIds, LayoutRes, ViewIds, ResourceId and ColorResources, with different names for the same thing in different files. That makes lookups and searches harder. The goal is to reference resources consistently as R.layout, R.id and R.color, with no behaviour change.

Today this activity imports the layout class as LayoutIds and inflates its binding with LayoutIds.activity_upload_image. It is one of many files doing the same with whatever alias the author picked. UserDetailActivity uses LayoutIds and ViewIds. UserAdsActivity uses LayoutRes, ResourceId and ColorResources. The dialogs use LayoutIds. Nothing is broken, but reading and grepping are confusing, and someone searching for R.layout.activity_upload_image won't find this usage. I'll import com.melnotix.my.R itself and qualify every reference. I won't standardise on one alias, because aliases still hide the real origin and invite drift.

Edge cases: a file that needs the R import might already have a different R in scope, such as a module-local R. It probably doesn't, but I should check each file. I also need to catch every remaining alias use, such as a when branch on ResourceId.rbPublished, or the compile breaks. A test only needs to show that the module still compiles and the screens inflate the same layouts.